When a name change succeeds, the success handler rewrites the stored name from whatever the name box holds at that moment. If the box changes while the request is in flight, the saved name can differ from the one the server accepted. Leaderboard requests then send that mismatched name.

On a successful response, the handler in UserNameActivity does several things. It stores the server's userid if none is set yet. It then takes str_username's text again and strips characters up to ' ' from both ends with a hand-written loop, the same as trim { it <= ' ' }. It saves the result with Prefs.setName before showing "Done." The trouble is timing. The name is read from the edit box when the answer arrives, not when the request went out. ScoresRequest reads Prefs.getName when it builds each body, so whatever lands in Prefs is what later leaderboard requests send.

I plan to drop that block entirely, so the success path only records the id, shows "Done." in green and releases the lock with setActive(false). I still need to confirm that the trimmed name is written to Prefs when the request is built. Otherwise the name would never be saved locally. A test should submit a padded name, change the box before the response arrives, and check that Prefs.getName still holds the trimmed name that was submitted.